In the test routines of EventScheduler, the local variable that holds each newly created TimedEvent is called `pi`. The name says nothing about what it holds and reads like a leftover. It should describe the object, so anyone reading these scheduling tests can tell at a glance that an event is being built and posted. Behaviour must not change.

Three test-style methods in EventScheduler loop ten times, each time computing a `nextTime` from `JMSL.realTime()`. Each pass builds a `TimedEvent(this, nextTime)`, prints one entry from the `strings` array plus the time, and calls `post`. The third method also sleeps, then builds and posts one more event two seconds out. Every one of these locals is named `pi`. It is unclear what the name was meant to stand for. Next to the "time" vocabulary it could also be misread as the constant π. Renaming it to `event` states plainly that it is the TimedEvent being scheduled.

This is only a rename of a local variable. Each `pi` is scoped to its own loop body or try block, so renaming each one to `event` creates no collisions. In the third method the try block declares its own `event` after the loop has ended, which Java allows because the loop-scoped one is already out of scope. The name `e` in the catch clause is separate from `event`. Timing arithmetic, printed messages, sleep durations and return values stay exactly as they are, so no caller or other file needs updating. A test would only need to confirm that the same events are posted at the same times as before. Recompiling and running these routines to compare their output is enough.